The preference helper class exposes accessors with odd numbered names such as putString2, getInt3, getString3 and getBoolean2. Nothing about the numbers tells a caller which method takes a default value. We want plain names (putString, getInt, getBoolean and so on), with the default-taking variants as overloads. Reads and writes must behave exactly as they do today.

Today PrefsUtils has three writers, putString2, putInt2 and putBoolean2, and each commits synchronously through commit(). It also has readers. getString3 and getInt3 fall back to "" and 0, getString2 and getInt2 take an explicit default, and getBoolean2 falls back to false. The suffixes are unclear, and callers have to remember that the "3" variants are the no-default ones. Java overloading covers this cleanly. getString(key) and getString(key, defValue) can share a name because their arities differ, and the same holds for getInt. I am only renaming. The bodies stay as they are, so commit() semantics and the default values don't change. I am not adding wrappers under the old names, because keeping both sets of names would defeat the cleanup. I also update the Javadoc that refers to getInt3 and getBoolean2.

Every caller has to move to the new names in the same change. That includes MainActivity, where a new entry is saved and refreshSettings runs, plus MainScreenJobsTest and SelectionJobsTest. Other callers probably exist too and need a search. Then the existing tests should keep pinning the behaviour. Absent keys should read as defaults, and a call like getInt("Version_dev_select", -1) should still pick the two-argument overload.